Claimed-area outlines sent to dynmap come out with their corners in an order that depends on where a rounded-off centre point happens to land. The corner order should follow directly from the real shape of the claim, so outlines stay correct, including at negative coordinates.

Today `sortClockwise` in PointHelper averages the corner points and then casts the mean to int for the centroid. The cast truncates toward zero, so for a 2×1 claim the centroid falls exactly on a corner. That corner gets `atan2(0, 0)`, which is 0, and the list starts from that corner. For negative coordinates, such as a single chunk at (31, -19), truncation moves the centroid the "wrong" way rather than down. Either way the ordering rests on a degenerate reference point. I'll keep the centroid as exact doubles and measure the angle and the tie-break distance from it with `Math.hypot`. I won't use `getDistanceTo`, because a `ChunkPos` can only hold integer coordinates.

The home claim in the dynmap job test produces the same cycle of corners as before, but it now starts at (96, 192) and goes clockwise. The expected dynmap area line has to be updated to that order. The PointHelper tests should also cover the pair, a negative single chunk and an L-shape.